Leaving the home screen doesn't stop its background work. The screen's timer keeps running after the activity is destroyed, so scheduled tasks go on updating views such as the counter text in textview21 long after the user has left. Once the screen is destroyed, nothing it started should keep firing or changing its views.

HomeActivity keeps one Timer, `_timer`, for all its tasks, and nothing cancels it when the screen ends. Pressing button3 starts work that keeps updating textview21, and that work outlives the activity. The real fix is in the activity: cancel `_timer` in onDestroy, and have the timer skip schedule calls once isDestroyed() is true, because work posted to the UI thread before the end may still try to reschedule on a cancelled timer. This test pins that behaviour down.

To drive the lifecycle, the test needs the ActivityController, not just the activity. So Screen gets a `build` helper that returns the controller, and `start` becomes `build(...).get()`, which keeps the existing callers unchanged. I point the screen at a stopped server so no network reply interferes. I click button3 and wait until textview21 is non-empty, then pause, stop and destroy. I record the text and run the looper for 1500 ms. The test asserts the text is unchanged, meaning no task fired after destruction.